The reactive code in ApplicationModules is nearly unreadable. It uses single-letter classes and methods (g_2.a, i_2, d, emitter.a, emitter.I_(), .b(...), .a(...)) where RxJava 2 names belong. Neither the call sites nor the public return type of saveAddressSearched say what they do, so nobody can easily tell a value emission from an error, or subscribeOn from observeOn. The same cleanup is under way in the services and MainActivity. I want these methods written against the real RxJava 2 API so they read clearly, and I want their behaviour to stay exactly as it is now.

Three methods here build reactive streams: searchLocal, saveAddressSearched and clearOldDataOfHourlyWeather. Each creates an observable from a lambda emitter. The emitter pushes a result, pushes any caught exception as an error, and then signals completion. In searchLocal and clearOldDataOfHourlyWeather, the chain moves work off the main thread, delivers results back on it, and subscribes with a success handler and an error handler. All of this is written through names like g_2.a, i_2, d, emitter.a and emitter.I_(), plus scheduler calls like a.a.i.a_2.b() and a.a.a.b.a_2.a(). The single overloaded "a" is the worst part. emitter.a(mListAddress) and emitter.a(ex) look identical, but one is a value and the other is an error. The chained .a(...) calls hide whether a step is observeOn or subscribe.

The structure shows what each piece must be. The static factory taking a lambda over an emitter is Observable.create with ObservableOnSubscribe. The emitter calls are onNext for values, onError for exceptions and onComplete at the end. The scheduler pair maps to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two-lambda terminal call is subscribe with two Consumer arguments. The imports switch to io.reactivex.Observable, ObservableOnSubscribe and io.reactivex.functions.Consumer. I keep the schedulers fully qualified inline, matching how WidgetService is being rewritten, so every file in this cleanup looks the same.

I could also tidy the logic along the way: drop the onComplete after onError, give saveAddressSearched a typed Observable<Boolean>, or change how searchLocal reports failures. I am deliberately not doing any of that. This pass is a rename, and keeping it mechanical is what makes the MainActivity and service changes easy to review. Narrowing the return type would also push edits into every caller of saveAddressSearched, and I have not checked those callers yet. So saveAddressSearched returns a raw Observable, which matches the raw g_2 it replaces. It still returns null when context or searchAddress is null.

One type detail needs care. clearOldDataOfHourlyWeather casts its success lambda to d<Boolean>, but the observable is built from ObservableOnSubscribe<Object>. Under real generics, Consumer<Boolean> will not type-check against an Observable<Object>, so that handler has to become Consumer<Object>. The handler only string-concatenates the value into a log line, so nothing changes at runtime. searchLocal already uses Object and casts result to List<Address>, and that cast stays.

On edge cases, the catch blocks call onError and then fall through to onComplete. With the real emitter, the terminal event after an error is probably dropped once the emitter is disposed. That matches the current behaviour rather than changing it, but I should confirm the library version in the build. The null-listener guards in searchLocal stay as they are. The @SuppressLint("CheckResult") annotations stay too, because the Disposable from subscribe is still ignored.

Everything else needs to compile against the same names. WidgetService, LocationService and MainActivity are being moved to the same API in parallel. Any caller that subscribes to saveAddressSearched's result probably still uses the old short method names on it, so those callers need a look. The build must actually depend on RxJava 2 and RxAndroid under io.reactivex. Tests should check four things. searchLocal delivers its address list to onSuccess on the main thread. saveAddressSearched returns null for a null context or search, and otherwise emits true then completes. A null results field still yields true without writing preferences. clearOldDataOfHourlyWeather rewrites the hourly map without throwing.